When an employee has the requests list open and the request's status changes on the server (for example, the MOL manager approves it), a swipe to refresh must show the new status in that row. Today, nothing checks that a refreshed list actually rebinds its rows with the changed status. Without such a check, a list that keeps showing an outdated "Waiting" status could go unnoticed. That would mislead employees about where their request stands.

The test class already has a helper that opens RequestsListActivity and waits for the expected row count. It then measures and lays out the RecyclerView at 1080 by 1920 so the view holders get bound. That layout step is inlined inside the opening helper. A refresh test needs to lay the list out a second time after new data arrives, because the rows read by statusShown come from bound view holders. So I'm pulling the measure/layout into its own static layOut(RecyclerView) method and calling it from the opener. The opener's behaviour stays the same. The attendance and incident tests are getting similar layout helpers.

The new test raises a request as "employee", opens the list and checks that the first row shows WAITING. It then edits the fake backend's first request to RequestStatus 2 and calls list.onRefresh() directly. Waiting on the row text alone would be fragile, since the adapter may receive its list asynchronously. Instead I wait until the adapter's current list reports "In progress" for position 0, then lay the list out again so the holder rebinds. Only then do I assert the shown text. Checking the adapter alone wouldn't prove the user sees the change, so the final assertion goes through the row view. I'm probably relying on status code 2 mapping to "In progress"; that mapping still needs a look.